On the "mine" profile screen, the level card always reads "LV 0" when the header item is bound, whatever the user's actual level is. The real level shows up only after the mine data is refreshed, and a later rebind overwrites it with "LV 0" again. The level card should always show the user's actual level from the loaded profile data, so users see a consistent, correct level no matter how or when the header is drawn.

In `convert`, the header binding checks `mMineBean` for null. When a bean is stored, it fills the sex and city cards from it, but it hard-codes the level card to "LV " + 0. The refresh path later in the adapter, `refreshMineData`, builds the text from `mineBean.getData().getLevel()`. So the two paths disagree. Any rebind of the header item, such as scrolling it back into view or a notifyDataSetChanged, resets the card to LV 0 even though the bean holds the real level. The comments above both spots even describe this as intended behaviour: the one in `convert` says the real level is written only by `refreshMineData`, and the one in the refresh path contrasts itself with `convert`.

The simplest fix is to make `convert` read `mMineBean.getData().getLevel()`, the same way the sex and city cards already read their values from the bean. This stays inside the existing non-null guard, so when no bean is stored yet the card still shows the "..." placeholder. Both comments also need rewording so they stop describing the old split. I assume `getData()` is non-null whenever `mMineBean` is set, because the age and city lines just above already rely on that. A test should bind the header with a bean whose level is, say, 3, and expect "LV 3". It should also refresh and then rebind, and check that the level card keeps the real level.